The EMG channel entries write their bitmask values as int literals cast to long, such as (long)33554432. A related fusion algorithm file also uses casts like (double)0.0F. These casts are noisy and hide intent. The wanted outcome is plain typed literals with identical values and behaviour, so the code is easier to read.

In EmgProcessing, the emgCh1Channel and emgCh2Channel AlgorithmEntry definitions pass their sensor bitmask as (long)33554432 and (long)16777216. Each is an int constant widened to long. The values are exact and well within int range, so nothing is wrong at runtime. The cast form simply reads as if a conversion matters here when it does not. Writing 33554432L and 16777216L states the intended type directly and leaves the value unchanged.

I prefer the L suffix over keeping the cast or switching to hex. Hex would change how maintainers recognise these bit values, and this is meant purely as cleanup. The same tidy-up applies in the GSR/HRV fusion test code, where (double)0.0F and (double)2.0F become 0.0D and 2.0D. Those values are exact in float as well, so no precision changes there either. Because the values are identical, no new test is needed. The existing EMG channel mapping and the fusion lookup outputs should simply stay the same.